Callers of W_2.a, the selectable-chip helper, fail when they pass composable slots such as label, leadingIcon or trailingIcon that are not typed as Function2. The helper should accept any slot value and treat it as a composable itself. This matches the other shim helpers.

Right now W_2.a declares label as Function2<*, *, *> and leadingIcon and trailingIcon as nullable Function2. A caller that holds a slot only as Any, or as a type the compiler can't prove is a Function2, won't compile against this signature without a cast at every call site. The body probably already casts the slot to a composable lambda before invoking it, the same way C2_2.b and the d3_2 helpers do with `as @Composable ...`. So the declared Function2 type gives no real guarantee. It only gets in the callers' way.

I'm widening the parameters to Any and Any? instead of adding overloads. This matches the C2_2 and d3_2 signatures that are changing the same way, and the cast inside stays the one place where the type is checked. The null-checks on the optional icons keep working with Any?. Anything that calls a with the old types still compiles. I should still check the body's casts and that the @Suppress("UNCHECKED_CAST") still covers them. A test should check that a chip with a label and no icons renders, and so does one with both icons.